The base activity depends on an unclear helper layer for a few ordinary calls: starting activities, showing the AdMob interstitial, and resetting the Firebase installation. These go through oddly named methods and bridge or logger classes, and one Firebase call uses names that make it impossible to tell what it does. This makes the code hard to read and keeps a dependency we don't want. The same calls should go straight to the standard Android, AdMob and Firebase APIs, with the same behaviour. A null intent should still be ignored, and the support email, store link, interstitial and installation reset should all keep working.

Today every activity launch in this class goes through a public static method with a long hash-like name. It writes a debug line through the imported Logger, returns early if the intent is null, and otherwise calls Activity.startActivity directly. The support-email chooser and the store intent both use it. The AdMob interstitial is shown through SpecialsBridge.interstitialAdShow with the ad and the activity. The data-reset dialog calls f.k().c() and attaches an OnCompleteListener<Void>. Those names are unclear, but the listener and the surrounding reset flow show the intent: deleting the Firebase installation.

I want to keep behaviour the same and drop the indirection. The helper's own doc comment fixes the contract: a null intent is ignored, and ActivityNotFoundException can still reach the caller. So I rename it to something descriptive with readable parameter names, keep the null check and the direct startActivity, and drop only the logging line. I considered inlining activity.startActivity at each call site, but that would lose the null guard the comment promises. A named helper keeps that guard in one place. For the interstitial I call mInterstitial_Admob.show(this) directly, because the bridge only passed the same two arguments through. For Firebase I use FirebaseInstallations.getInstance().delete(). It returns a Task<Void>, so the existing listener type still fits and the success and failure branches stay as they are.

There are a few edge cases. The store launch sits inside a try/catch that swallows exceptions, so a missing handler there stays silent. The email chooser call has no such wrapper, and that exposure is unchanged too. The interstitial path still relies on the early return above it and on mAdNetwork_ being 2 before it touches the AdMob object. Once these call sites stop using the SpecialsBridge, Logger and f imports, I can remove them. The helper is public static, so I still need to search the rest of the project for callers of the old name and update them. The build configuration probably still pulls in the helper library, and whether it can be dropped needs a look.

A test should pin the helper's contract: a null intent starts nothing and does not throw, and a non-null intent reaches startActivity exactly once. A check on the reset flow should confirm that the delete task's completion still drives the same success and failure handling.